The commentary adapter calls the text-to-speech engine and sets view visibility using bare numbers: 0 as the queue mode for speak, and 8 and 0 for setVisibility. It also copies fragment.textToSpeech into a local variable for just one call. This makes the code hard to read and easy to get wrong, and it doesn't match the recent-score adapter, which already uses the named queue-mode constant. The code should say what it means, with no change in behaviour.

In the six-ball branch, CommentariesAdapter builds a StringBuilder announcement and speaks it through a local copy of fragment.textToSpeech, passing 0 as the queue mode. The else branch speaks "over Over ball ball." plus latestText, also with 0. Both branches then reset the speech rate to 1.0f. Further down, the code hides fragment.animationView with setVisibility(8) and shows fragment.runtxt with setVisibility(0). The nearby comment even has to explain that queue mode 0 flushes pending speech, because the literal says nothing on its own.

I'll replace each literal with the framework constant it stands for. 0 for speak becomes TextToSpeech.QUEUE_FLUSH. 8 and 0 for visibility become View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change: the newest ball still cuts off any speech still pending, and the run text still shows in place of the animation. I'll add an import for android.speech.tts.TextToSpeech so the fully qualified type name goes away. I'll also drop the local textToSpeech variable, since it only aliased the fragment field and setSpeechRate already goes through fragment.textToSpeech. View is already imported.

In the recent-score adapter, setSpeechRate((float) 1.0) becomes 1.0f to match this file; that adapter already uses QUEUE_FLUSH. A test for this doesn't need new assertions about behaviour. It should confirm that each path with sound on still flushes the queue and sets the rate to 1.0, and that after a ball update animationView is GONE and runtxt is VISIBLE with latestScore.